The adapters in the app.device package import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under cryptic aliases (a_2, j_2, e_2, f_2). Signatures such as fromJson(reader: e_2, customScalarAdapters: j_2) are hard to read, review and search for. The adapters should refer to these Apollo types by their real names, so they read like ordinary Apollo adapters. Parsing and serialization behaviour must not change.

PinMappingAdapter, and the sibling adapters in app.device, declare themselves as a_2<T> and take e_2, f_2 and j_2 parameters in fromJson and toJson. These are only import aliases for com.apollographql.apollo.api.Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The aliases add nothing. Their names are unclear, they hide which Apollo interface is being implemented, and grepping for "Adapter<" misses these files entirely. I want to drop the "as" clauses and use the plain names in the supertype and in every override signature. I'm not adding a typealias or a shared header, since the real names are short and none of them clash with anything in the package.

Renaming an import alias only changes what the compiler sees as a name. The types are the same, so PinMappingAdapter still reads its four required fields and writes them in RESPONSE_NAMES order. The same holds for DeviceAdapter3, DeviceGroupAdapter, TypedFragmentAdapter, ScheduleWrapperAdapter and CylinderAdapter's companion. I have to edit every file that uses these aliases in the same pass, and any other file that relies on them still needs a look. Otherwise a leftover a_2 or e_2 reference will fail to compile. A local class named Adapter or JsonReader in app.device would be shadowed by the imports, so that probably also needs checking. Existing round-trip tests for PinMappingAdapter should keep passing unchanged. A compile of the package is the main check.